In NewsAdapter, the helper that opens a news item's detail link names its NewsAdapter parameter `view`. That misleads anyone reading it into thinking it is an Android View. The name should say what the value is. Behaviour must not change.

Today openNewsDetail takes the clicked News.New item and a NewsAdapter called `view`. It reads `view.mContext` to start an ACTION_VIEW intent for `detail_link`. If no app handles the intent, it catches ActivityNotFoundException and logs it. The argument is the adapter itself, not a View, so I rename it `adapter`. The one use becomes `adapter.mContext`. It is a positional parameter in a private function, so call sites probably pass it without a name and need no edits, though I'll check for any named-argument call.

I'm keeping the parameter rather than dropping it for the adapter's own `mContext`. That would be a slightly bigger change to the signature and every caller, and this pass is only about names. DialogNews gets a similar cleanup, with `ct` becoming `mContext`. No logic moves, so the only test worth having is that clicking an item still launches the intent and still logs instead of crashing when no app can handle it.